Profile-link options do not check URLs the same way. LinkedIn uses one pair of URL-validity and host-matching helpers, and Medium uses another validity check. Telegram, Facebook and Twitter/X links are also wanted. Every option should accept and reject addresses by the same rules, so users see consistent behaviour across platforms.

Today the LinkedIn option's `matches` first checks the string with `UrlValidator.isValidUrl`. It then parses it with `Uri.parse`, checks the host against "linkedin.com" with `HostMatcher.hostMatches`, and compares the lowercased first path segment. Medium's handler calls `StatusBarHelper2.isValidUrl` instead, which is an odd, unclear home for a URL check. The new Telegram, Facebook and Twitter options are built on `UrlUtils.isValidUrl` and `HelpersKt.hostMatches`. If LinkedIn stays on its own helpers, the rules could quietly differ between chips.

I will point LinkedIn at `UrlUtils.isValidUrl` and `HelpersKt.hostMatches` and keep its path-segment logic as it is. I will also move Medium onto the same validity check. I still need to confirm that the shared helpers behave like the old ones for subdomains, a null host and letter case. Tests should cover a LinkedIn profile URL with an upper-case first path segment, a "/company/" URL that must fail, a non-LinkedIn host, and a malformed string.